When sending a frame to the server fails, for example because the account may read the incoming table but not insert into it, `Client.Client` returns false but leaves its database connection open. Repeated failures pile up open connections on the server. Every attempt should release its connection, whether it succeeds or fails.

Right now `Client` opens a connection inside the try, prepares the insert and runs `executeUpdate`. It calls `CloseCon(con)` only after the update succeeds. If anything throws before that point, the catch prints the trace and returns false, and the connection is never closed. An insert rejected for lack of privilege is one such case. I want the close in a finally block so it runs on both paths, and I drop the close from the success path. `con` is currently declared without a value, so I initialise it to null and check for null in the finally. Opening the connection can itself throw, and then there is nothing to close. Closing the connection should also close its statement, so I don't need a separate statement close.

The test should grant SELECT and revoke INSERT for the test account, then check that `Client` returns false. After that it should count that user's sessions in information_schema.PROCESSLIST. The server ends a closed connection's thread asynchronously, so the test has to poll. It expects exactly one open session: the connection doing the counting.